Rotating the screen while the settings panel is open in the interactive classroom crashes the app. When the activity is recreated, Android tries to rebuild the settings navigation fragment and cannot, because that fragment can only be built with a listener passed in. Users who turn their device while looking at camera, mic or other settings lose the room. The room should survive the rotation, and opening settings again afterwards should still work, for example by showing the background-audio switch on the mic page.

Right now `SettingNavigationFragment` takes a non-null `Navigation2OtherFragmentListener` as its only constructor argument. It has no no-argument constructor, so the framework cannot re-create it from saved state after a configuration change, and the rebuild fails. The listener is used in `init` for each category click (camera, mic, room control, courseware, beauty, other), and also, when not in portrait, to jump straight to the camera page.

The smallest fix is to give the parameter a default of null. Kotlin then also produces a no-arg constructor, which is what re-creation needs, and existing callers that pass a listener keep working. Every call then becomes a safe call. I could instead look the listener up from the parent fragment or the activity, or stop restoring the fragment at all. Both would reach into the host and its lifecycle further than a crash fix needs, so I'm staying with the nullable listener.

The trade-off is that a fragment the framework restores without a listener navigates nowhere when its items are tapped. In landscape it also skips the automatic jump to camera, though the camera item is still marked as selected. I need to check how the host handles a restored instance: whether it replaces it, re-attaches a listener, or leaves an inert panel on screen. The test should open the mic settings page and then recreate the activity through the controller, which must not throw. It should then open the mic page again on the new room and assert that `bjy_base_setting_background_audio_switch` is shown. That pins both the crash and the fact that settings still work after rotation.